Sharing marked views produces tutorial input data rather than files. Callers of shareFiles on ShareHost get a list of TutorialInputData, but what they need to hand on is the files that were written. The share should render one labelled image per marker, save those images under the given tutorial id, and return the saved files. It should still do the disk work off the caller's dispatcher.

Today ShareController.shareFiles does several things in order. It claims the first run, captures the view through q_2.g0, and builds one item per marker. It then runs pendingLoader.load(items) on Dispatchers.IO and passes the result to helper.installTutorials, all inside runCatching. The Result carries List<TutorialInputData>, so a caller that wants to share the output has nothing it can attach. The need is a different end product: bitmaps with the labels drawn in, saved to disk, with the files returned. So the return type becomes Result<List<File>>, both here and on the ShareHost interface. Every implementer and caller of shareFiles probably still needs a look to match.

I keep the first-run claim before any capture so that clearing the temp directory cannot remove this share's files. I also keep the work inside withContext(Dispatchers.IO). The drawing step becomes a suspend block over the items and the controller, returning List<Bitmap>, and helper.saveBitmaps(id, ...) replaces installTutorials. That block probably needs pendingLoader from outside the class, so I expose it as a @JvmField. Failures from capture, drawing or saving should all still end up as Result.failure. A test should check three things: one saved file per marker, the files stored under the given id, and a failure returned rather than thrown.